The factory that builds a coroutine dispatcher on the main thread from an async handler does not produce the kotlinx.coroutines Android dispatcher. `HandlerContext` is used without an import, and the one-argument call does not match the library's constructor from Java. Callers need a real main-thread dispatcher whose messages are not held back by sync barriers.

Today the factory wraps `createAsyncHandler(Looper.getMainLooper())` in `new HandlerContext(...)` inside `Outcome.of`, and any throwable falls through to the catch branch. `HandlerContext` is not imported, so it resolves to whatever name sits in package `o`, if any. That is not the coroutines library's dispatcher. The library's public constructor takes the handler plus a nullable name. Its default value for the name is not visible from Java, so a one-argument call cannot bind to it.

I'll import `HandlerContext` and `HandlerDispatcher` from kotlinx.coroutines.android and pass `null` as the name explicitly. I'll keep the try/catch and the `Outcome` wrapping as they are. `HandlerDispatcher` is probably meant as the declared type for the result elsewhere in the file, which still needs a look. Any package-local `HandlerContext` or its other uses may need to go as well.

A test should confirm that on the main looper the outcome succeeds and holds the library's `HandlerContext`, backed by a handler on the main looper. It should also confirm that a failure while creating the handler still ends up in the catch path.